Logging calls across the app go through odd, unclear Timber entry points such as Timber.a.a, Timber.a, Timber.m and Timber.Forest.f instead of the standard level methods. It is hard to tell what level each message logs at. Every call should use the ordinary debug or error method.

In FertilityDetailsActivity, two calls log through Timber.a.a. One is in the WebViewClient's onPageFinished, which logs pageTitle before setTitle runs. The other is in the @JavascriptInterface initData, which logs the previous title before it is overwritten. Nothing at the call site says what level Timber.a.a logs at. Both messages are trace output with a format string and one argument, so I am moving both to Timber.d and keeping the arguments as they are. The bridge-thread note and the order of operations stay untouched.

I could leave a wrapper for the strange names in place, but that keeps them unreadable. Calling the standard methods directly is clearer, and it matches what other files are being moved to. Elsewhere, calls that pass a throwable move to Timber.e and message-only ones to Timber.d, so every unusual call site needs checking. It is probably worth checking afterwards that no callers of the old names are left anywhere. The messages go only to logs and nothing reads them, so the only thing to pin down is that the project compiles and the WebView title behaves as it did before.